Several classes in the query engine each declare their own private copy of the XML namespace-declaration URI as a string literal. This duplication is easy to get wrong and drifts over time. The wanted outcome is that they all use the single standard definition from the JDK, with behaviour unchanged.

In PathAxis, the attribute axis walks a node's attributes and skips namespace declarations. It treats an attribute as a declaration when its namespace URI equals a private XMLNS_URI literal, when its name is exactly "xmlns", or when the name starts with "xmlns:". XMLElem keeps an identical private literal and passes it to setAttributeNS when it writes prefixed and default namespace declarations. Each copy is a hand-typed string, and a typo in either one would quietly break the match between the declarations XMLElem writes and the ones PathAxis filters out. javax.xml.XMLConstants.XMLNS_ATTRIBUTE_NS_URI holds the same value and ships with the JDK, so I use it and drop both private fields.

This is a plain substitution. The name-based checks stay as they are, because they still catch declarations that carry no namespace URI, and the value being compared does not change. Other classes may repeat the literal and still need a look. The new tests do not target this directly. Tests that build elements with declarations and then read their attributes, or that serialize them with xmlns, should stay green.